The save-state tests name the "3dguesswho" record store directly. If the store name that GameData uses changes, they stop exercising the save. They should keep working whatever name the game saves under, so that the tests check behaviour rather than a literal string.

In GameDataTest, the check that a record of the wrong size leaves the flags untouched clears the SaveStore and then writes a three-byte record under the literal "3dguesswho". If GameData saves under a different name, that write lands in an unrelated store, loadState probably finds nothing, and the assertion passes without testing anything. The roundtrip earlier in the same test has already called saveState, so I can read the real name from RecordStore.listRecordStores()[0] right after the save. That avoids copying the name as a constant, or exposing it from GameData only for the test. I capture it before the clear, because listing afterwards would return nothing. This assumes the save produces exactly one store at that point. I still need to check that listRecordStores goes through the emulator's SaveStore.

RoundTest has the same weakness: it reads byte 0 of "3dguesswho" to confirm the win was recorded. I'll change it to zero the flags array, which it reaches through Emulator.field, then call GameData.loadState and assert flags[0] is 1. Because Emulator.field can throw, that test method now declares throws Exception. Both tests then pin down the saved contents without depending on the store's name.